FidesCallDataSource still routes its Collection streaming and Objects calls through the j$.util compatibility helpers. The codebase is moving to plain java.util APIs, and this file should use standard Java streams and java.util.Objects like the surrounding classes, without changing behavior.

Right now the file imports j$.util.Collection$_EL and j$.util.Objects. In the sync path it merges the inserts and updates entry sets into one list, then calls Collection$_EL.stream(entries), maps with FunctionAdapter2(12), filters with SwitchPredicate4(4), and collects with aijk.b into creationTimes. Those helpers only provide the standard stream and Objects calls. Since the other classes touched here (SwitchPredicate4, VideoChildCallCountSupplier, MmiDataLoader) are switching to direct stream() calls and java.util.Objects, this file should follow the same pattern so nothing still depends on j$.util.

The edit is mechanical. I swap the import for java.util.Objects, drop Collection$_EL, and call entries.stream() directly. The map, filter and collect steps stay the same, and so does the aimy cast and the creationTimes.isEmpty() branch. Other Objects uses in the file should still compile once the import changes, but I'll check them. A test should confirm that merged inserts and updates yield the same creationTimes, including the empty case that takes the isEmpty branch.